PdfRepository is hard to read and maintain. Its export path check calls a helper in an awkward way. It also calls utility methods through names that tell nothing, such as `com.blankj.utilcode.util.m.i` and `k.h`. It should read plainly: the empty-path check and the calls that read image size and ensure the PDF directory should each say what they do, and behaviour should stay the same.

In PdfRepository the export path is validated with `isEmptyPath(exportPath)`, which throws AppException 10001 when it is empty or blank. The page size comes from `com.blankj.utilcode.util.m.i(imagePaths[0])`, where `wh[0]` and `wh[1]` are read as width and height. The directory step calls `k.h(fileDir)` on `AppConstants.pdfDir`. These names are unclear. Going by how they are used and the comments, they probably mean ImageUtils.getSize and FileUtils.createOrExistsDir. Another file already imports those by name, so I use the same names here. I also call the path check as the extension `exportPath.isEmptyPath()`, since other files import `isEmptyPath` from the extensions package.

I still need to confirm that `isEmptyPath` is declared as an extension on String and not as a plain function. If it is a plain function, the receiver form will not compile. I also need to confirm that `getSize` returns width first and height second, as `computeSizeInfo` expects.

The error code, the message, the first-image sizing and the delete-and-log flow stay as they are. A test should check that a blank path still throws 10001, that `pdfDir` gets created, and that the PDF page width still comes from the first image.